The FAQ activity's guide dialog casts the results of findViewById, such as to ViewPager and TextView, even though the calls already infer the view type. These casts clutter the code. Remove them, along with other leftover noise across the app such as unclear names, so it reads cleanly without changing behaviour.

In the FAQ dialog setup, I look up the pager and the open-settings button on dialogLayout with explicit (ViewPager) and (TextView) casts. Assigning to typed variables lets findViewById infer the type, so the casts add nothing. I'm dropping those two. The CircleIndicator lookup stays as it is because its cast is used inline to call setViewPager, and there's no typed variable to infer from. The other files get the same cleanup, plus renaming vague names like dateFormat1 or id to meaningful ones.

Behaviour should stay identical. The inferred type matches the old cast, so a wrong layout ID or view type fails at the same point it does now. There's nothing new to test. The point to check is that the onboarding pager still gets its adapter and indicator, and that the settings button still works after the edit.